The second-car check-city dialog no longer builds against the current shared base classes: its view-binding override and the way it reads an option's children do not match what the base dialog and the option bean now declare. It needs to build again while the drill-down city picking, the leaf callback and the back navigation behave exactly as before.

Right now `SecondCarCheckCityDialog` overrides `getViewBinding(container: ViewGroup)` with a non-null parameter and reads `childList` as a property on `CommonBaseDialogBean`. The base dialog probably declares the container as nullable now, so the override no longer matches its signature. The bean probably exposes its children only through a `getChildList()` function, so property syntax does not resolve. I will make the parameter `ViewGroup?`. `DialogSecondCarCheckCityBinding.inflate` already takes a nullable parent with `attachToParent` false, so nothing else in that method changes. I will also call `getChildList()` in the three places that read children: the leaf check, the step into the next level, and the back step that reloads the children of `mResultList.last()`. I could add a `childList` property back onto the bean instead, but it is shared, so I would rather follow its current shape.

The same adjustment is needed in `SecondCarCheckBrandNoDialog`. `SecondCarPriceCheckPayActivity` also has to change: `viewBinding` becomes a `getViewBinding()` function, and the `observe` callbacks are renamed to `success`, `error` and `loading`. The picking logic itself stays the same. A test should pin down three things. Tapping an item with no children calls the callback and dismisses the dialog. Tapping an item that has children replaces the list with those children. Stepping back restores either `mServiceMetaData` or the children of the last remaining path entry.